The personal settings menu provider posts anonymous, untyped events on the personal event bus whenever the notification subscription count finishes loading or another async setting result arrives. Subscribers cannot tell these rebuild signals apart from any other event. They should be posted as a clearly identifiable "a setting changed" event, so listeners can react to them specifically.

Right now PersonalFenleToSettingsMenuProvider posts an anonymous object subclassing Event in three places. Two are in the notifications fetch: one on success after notificationSubscriptionCount is set, and one in the catch block, where isNotificationsFetching is cleared and the count is set to 0. The third is in the finally of another async block, where the value falls back to -3 on failure. Each anonymous subclass is its own unnamed type, so a subscriber can only listen to Event in general. Whatever rebuilds the menu therefore either hears every event or has to guess. The comments say these posts exist to trigger a rebuild that reaches the final branch.

I'll post a named SettingChangedEvent from app.events2 at all three sites and import it in place of Event. The ordering stays as it is: at the two notification sites state is updated before posting, so that rebuild still sees final values, while the third posts from a finally that runs before its try/catch value is delivered. The error paths still post as before. The event type is defined elsewhere, and the menu's subscriber probably needs to listen for it. A test should check that each of the three paths posts exactly a SettingChangedEvent.